The chat page's view methods are misnamed. The one called to turn pull-to-refresh on or off is named as if it shows the spinner, and the one that stops the spinner is named as if it controls input. The names should say what each method does, so callers aren't misled.

Right now ChatPageView declares setRefreshing and setInputEnabled, but ChatPage implements setRefreshing by calling refreshLayout.setEnabled, and setInputEnabled by calling refreshLayout.setRefreshing. ChatFragment calls setRefreshing(conversation != null) in markConversationRead to allow pulling only when a conversation exists. It calls setInputEnabled(false) once history has finished loading, which really just hides the spinner. Behaviour is right; the names are swapped and one is plainly wrong.

I'm renaming the methods rather than swapping their bodies. That way the abstract contract says what the code does: setRefreshEnabled wraps setEnabled, and setRefreshing wraps the spinner state. The ChatPage comment about what toggles pull-to-refresh has to match, and both ChatFragment call sites move over. Nothing should change at runtime, so a check only needs to confirm two things. Pull-to-refresh is enabled exactly when a conversation is present, and the spinner is cleared after history loads. Any other ChatPageView implementations would probably need updating too.